The create-task overlay can show an address from an outdated lookup. When a new background query starts before an earlier one finishes, the earlier result can still reach the handler and overwrite the display. Only the current query's result should be applied, so the overlay matches the latest request.

QueryThread is a static inner thread that holds weak references to the overlay and a Context. It builds a Message with what 0 and a Bundle that probably carries an "Address" key, then posts it to the parent's handler. The handler's case 0 applies the bundle without asking which thread sent it, so a superseded thread that finishes late still updates the view. mWorking is also a plain boolean. If the UI thread sets it to false to stop the worker, that write is not guaranteed to become visible to the worker.

I will make mWorking volatile so the cancellation flag is seen across threads. I will also set message.obj to the sending thread and have case 0 drop any message whose obj is not the current mQueryThread. Comparing identities in the handler is better than relying on mWorking alone, because a message can already be queued before the flag flips. A null mQueryThread also rejects everything, which fits a cancelled query. I still need to check where mQueryThread is assigned and cleared, and confirm it is touched only on the handler's thread. A test should start two queries in a row and assert that only the second result is displayed.